The reconnect scheduling in BallSocketController is hard to read. It copies `this` into a temporary variable, adds a redundant Runnable cast, and names the static helper's parameter `this$0`. I want this cleaned up into idiomatic Java without changing the two-second delayed retry behaviour.

Right now, once the retry count check passes (it returns if `iRetries` exceeds 100), the code stores `this` in a local `socketController`. It then posts a lambda explicitly cast to Runnable that calls the static `reconnectIfEnabled` after 2000 ms. That helper rechecks `enabled` before calling `reConnect(true, false)`, so a disconnect during the delay still cancels the retry. Inside a lambda, `this` already refers to the enclosing controller, so the temporary and the cast are just noise. The `this$0` parameter name is odd and unclear to readers.

I'll pass `this` directly into the lambda, drop the cast, and rename the parameter to `controller`. I'm keeping the method static and public rather than making it an instance method, because other callers might use it, and I haven't checked that. Behaviour stays identical. A test should confirm that a retry posted while enabled calls `reConnect(true, false)`, and that disabling before the delay elapses prevents the call.